When dark mode is on, the file names in the file list and the language names in the language picker keep their default text color. Against the dark background they are hard to read. In dark mode these labels should show as white text so they stay legible.

Right now FileAdapter.onBindViewHolder sets holder.name.text to the file's name and never sets a text color. The label therefore probably uses whatever color the item layout defines, and that color is probably chosen for a light background. LanguageAdapter has the same gap: it sets text and isChecked on its CheckedTextView and no color. The app already has utils.AppSettings with isDarkMode(). The simplest fix is to check it in each bind and call setTextColor(Color.WHITE) when it returns true. A dark-mode resource qualifier or a theme attribute would be cleaner, but I'd still need to check whether the app's dark mode is a setting inside the app rather than the system night mode. If it is app-driven, those qualifiers would not follow it, so I'll read the setting at runtime.

There is one edge case. I only set the color when dark mode is on. A recycled view that was bound while dark mode was on could keep white text after the user switches back to light mode. This is probably harmless only if the list gets fully re-inflated. Another concern is that building AppSettings on every bind may be costly, and that still needs a look. A test should check that both adapters render white labels when isDarkMode() is true and keep the default color when it is false. Other adapters with similar text rows probably need the same handling.